OrgZillaActivity holds small temporary variables that add nothing. One holds the MODE extra before it is cast, and one holds the generated HTML string before it is turned into bytes. The code should read more directly while working exactly as it does now.

In onCreate, OrgZillaActivity reads the MODE extra into an Object local and casts it to OrgReportFormActivity.OrgReportMode on the next line. In the file-writing path, generateHtml() goes into a String local whose only use is a getBytes() call. Neither local is reused or named in a way that explains anything, so I will inline both. The cast goes straight onto getSerializableExtra("MODE"), and getBytes() goes straight onto generateHtml(). Behaviour stays the same. A missing MODE still gives null, and a value of another type still throws ClassCastException at the same point, so the comment above it remains true.

Nothing else in this file has to change. The comments about the platform default charset and about sendEmail being skipped on exceptions still describe the code after the edit. Since this is only restructuring, the existing report-form tests should keep passing. They should still check that each mode opens on the right period and that the written file has the same bytes as before.